If someone opens the history screen from the drawer and then leaves Home before the getHistoryById answer comes back, the late answer must not crash the app or touch a screen that is gone. This should hold for every kind of late answer. A test should lock that in.

The history screen asks getHistoryById for its data and probably fills its views from the callback. That callback does not check whether the fragment or activity still exists. If Home is paused, stopped and destroyed while the request is still in flight, the late reply can reach requireView or a dismissed dialog and crash. The same risk probably exists for home, wallet and receivers. I'd guard each callback rather than cancel the calls, because a guard also covers answers that are already on their way. The callback code itself still needs a look.

The test sends money first so there is history to load. Then, for each answer in lateAnswers, it opens a fresh unlocked Home and holds getHistoryById. It opens history from the drawer, tears the activity down, and only then releases the held answer. A crash on any kind of late answer fails the test.